Screens that now receive colors from the v2 access points REST API have no way to turn those colors into Android color ints. We need that conversion, with results matching the existing color conversion so colors look the same whichever source they come from.

UiUtilities already turns a color into an int. It scales each channel by COLOR_CHANNEL_MAX and packs alpha, red, green and blue into bits 24, 16, 8 and 0. That path expects a different Color type. The REST model's Color (com.google.api.services.accesspoints.v2.model.Color) returns boxed Float values, and a channel the server never set comes back as null. Passing those straight into the arithmetic would unbox null and throw. I could convert the REST object into the other type and reuse the existing method, but that builds a throwaway object. Overloading the same name keeps call sites simple.

In the overload, a null red, green or blue counts as 0. A null or zero alpha counts as 1, so unset alpha gives an opaque color rather than an invisible one. I probably need to confirm that this is how the existing method handles alpha. Callers that move to the REST model still need a look. Tests should cover an all-null Color giving opaque black, explicit alpha 0 giving opaque, full channels giving opaque white, and a mid value such as 0.5 red matching the existing method's output.